In the account-binding list, rows that should be visible sometimes show up blank, collapsed to no height, or missing their status label or right arrow once the list has been scrolled or refreshed. A row that was hidden, or shown without its label or arrow, seems to leak that look onto whatever row reuses its view. Every row that is meant to be shown should always appear at full size with its label and arrow.

In onBindViewHolder, a row that should not be shown gets itemView set to GONE and its layout params swapped for a zero-by-zero RecyclerView.LayoutParams. Nothing ever undoes this. RecyclerView reuses holders, so a holder that once carried a hidden row keeps GONE and zero size when it is later bound to a normal row. The row silently disappears. Elsewhere bind_item_bindContent and arrow_right_imageview are probably hidden for code rows or for bound rows that cannot be unbound, and that state carries over the same way. The fix is an else branch on the hide check that makes the row, the label and the arrow visible again and restores the item's size. Any later code that hides the label or arrow for a particular row still runs after this reset, so those rows should keep their special look, though I want to confirm the order.

To restore the size, I keep the LayoutParams the item view has when the holder is built and store them as a final field. I prefer this over building a fresh MATCH_PARENT/WRAP_CONTENT object because it keeps any margins or fixed heights from the inflated layout. The hide path assigns a new object and never changes the stored one, so reusing it is fine. One thing to check is that the item view is inflated with a parent; otherwise getLayoutParams() returns null at construction. A test should bind a hidden row and then a normal row to the same holder, and check that the normal row is visible, has its inflated size, and shows its label and arrow.